When the color search finds several candidates that are all within 0.2 of the target L* and have a delta of at most 1.0, the last one found always wins, even if an earlier one was a closer color match. I want a later candidate to replace the current best only when its delta is no larger, so the chosen color is the closest acceptable match rather than just the last one scanned.

Right now, inside the candidate loop, any guess with lowestGamutDist under 0.2f is built into an a_2, compared against an alternative made from its own fields plus clampedHue, and turned into deltaDist. If deltaDist is at most 1.0f, the code overwrites bestCandidate, bestGamutDist and bestDE without caring what is already stored. So bestDE is written but never read, and the last candidate that passes wins. The simplest fix is to also require deltaDist to be no larger than bestDE. Using less-than-or-equal rather than strictly less keeps the "later wins" rule for ties, and I am updating the comment to say the same.

For the first match this only works if bestDE starts at a value at least as large as any accepted delta, meaning 1.0 or above. I still need to check where it is initialized. A test should feed in two qualifying candidates where the better-delta one comes first and check that it stays selected, plus a tie case where the later one wins.